The DataPageFragment uses `k_2` from the `z9` package for its 10-second busy-hint timer. Across the app, the reactive code should use the standard RxJava `io.reactivex.Observable` instead of this unclear alias. That makes the code readable and keeps it consistent with the other files moving to the same types.

Right now the fragment imports `z9.k_2` and calls `k_2.timer(10, TimeUnit.SECONDS)` when a busy update arrives. It sets `busyHint` to true first. The subscriber sets it back to false, and an empty error handler swallows failures. The name `k_2` says nothing about what it is. The same type is being switched to `io.reactivex.Observable` in SportTracker, SelectContactsActivity, AccountApi and the AIApi Retrofit interface. This fragment should match them so the app refers to one consistent type.

I'm only swapping the import and the call site. The timing, the subscribe lambdas and the 10-second delay stay exactly as they are. I'm not going to rework the subscription handling here. If `k_2` is the same Observable, behavior shouldn't change, but I still need to confirm its `timer` overload matches. A quick check should pin down that `busyHint` goes true and then back to false after 10 seconds.